When a volunteer clocks in or out with a face scan, the POST to the volunteer clock endpoint sends latitude and longitude swapped: a fix at 28.68 N, 115.86 E arrives with latitude 115.86. The server needs the real coordinates to check where the volunteer clocked, so the two values must land in their correct fields.

In clockSyncCoroutine, VolunteerFace is built positionally as VolunteerFace(mode, location.latitude, location.longitude, scanCode), and the result is serialized with JsonUtils.toJson. The test expects the body to contain "latitude":28.6 and "longitude":115.8 for that fix. That means VolunteerFace's second constructor parameter probably maps to longitude and the third to latitude, so each value ends up under the other's key. I should still read the VolunteerFace declaration to confirm the parameter order. The smallest fix is to pass location.longitude second and location.latitude third at the call site. Reordering the data class is the other option, but that could break other callers, so I'll leave VolunteerFace alone.

The test should grant camera and location permissions and enable the GPS provider. It should then simulate the 28.68/115.86 fix and idle the main looper. Finally, on the captured check-out request, it should assert that both fields hold the right value next to the existing "bj":2 and face checks.